The template XML writer no longer compiles against the current model classes. The pattern-info and effect-intensity types it reads from now expose their data under different accessor names, and the writer still uses the old ones. This blocks the build and, with it, template export. The writer should read the same data through the models' current API. The exported XML must stay exactly as it is: the same attribute and element names, the same "unset" sentinels, and the same values. Existing consumers of exported templates depend on that format.

The writer serializes a pattern item by writing attributes such as wig_coloring_mode, face_art_layer2, wig_model_mode and type. Each one comes from an enum-like getter followed by getXmlValue(). It then branches on the component. For "lipstick" it writes a lipstick_profile element whose type is the enum name() from getLipstickProfile(). For "wig" it writes a name element from getLocalizedName().toJson(). For effects, it builds EffectInfo.Intensities through a static parse() on the intensity-mode field. It then writes intensity, hidden_intensity and radius, plus seven brow values read through getBrowDefinition(), getBrowCurvature() and the other getBrow… getters.

Those model types have been reworked, and the surrounding code is moving to new names in the same sweep. The enum wrappers now expose getValue(). The pattern's type accessor is getPatternType(). The lipstick accessor is getLipstickStyle(), and the wig name is getName(). Intensities is built with fromJson(), and its brow getters no longer carry the Brow prefix. The writer is simply out of step with the models, so the fix is to call the current accessors. Reintroducing the old names as aliases on the models would keep two parallel APIs alive just for this one caller. Adapting the caller keeps the model surface single.

The main risk is silently changing the output. I need to confirm that getValue() returns the same string getXmlValue() did for each of these enums. The XML schema depends on those literals, not on Java names. The lipstick branch still writes getType().name(), so I should check that getLipstickStyle().getType() is the same enum as before. I also need to check that getName().toJson() produces the same localized-text JSON shape. For intensities, fromJson() must read the intensity-mode string the same way parse() did, including when fields are missing, because the unset defaults drive what gets omitted.

The rest of the logic stays as it is. The XML tag and attribute names are unchanged. writeIntElementIfChanged keeps its sentinels: -1 for browdefinition and -1000 for the other six brow values. The ombre floats still use their -1 and -2 sentinels through writeFloatAttribute. The thumbnail copy and the texture_supported_mode and hidden_in_room attributes are untouched. Any other caller of the old pattern-info or Intensities accessors in the project will hit the same compile error and needs the same adjustment, so I should search for the remaining uses.

A test should export a template with pattern items covering the lipstick and wig branches and compare the XML to a known-good snapshot. It should pin down the exact attribute strings for the coloring mode, layer2, model mode and type, the lipstick_profile type, and the wig name text. For effects, it should include one intensity-mode value with every brow field set and one with them all unset. That checks that set values are written under the right brow element names and that sentinel values (-1 or -1000) are still omitted.